The navigation key objects, AddGroupKey and its siblings, expose their cached serializer through a public static field with the awkward name `$cachedSerializer$delegate`. Callers have to reach it by that name. Rename it to a plain, readable identifier across all keys so they stay consistent and easy to reference.

Today AddGroupKey holds a public static final Lazy under the name `$cachedSerializer$delegate`. The static initializer fills it with `LazyKt.lazy(PUBLICATION, ...)` over a FxModuleSupplier built with id 27, and serializer() casts its getValue() to KSerializer. The dollar-wrapped name is unclear and hard to type. It is also inconsistent with how the rest of the code would want to refer to it. The same field appears in AboutKey, CreateGroupKey, GroupsHomeKey, SettingsKey, JoinGroupKey, LibrariesKey and RelayInfoKey, so I rename it to `cachedSerializer` in all of them together.

Behaviour should not move. The supplier id, the PUBLICATION mode and the cast in serializer() stay exactly as they are, and the only change is the identifier. Because the field is public, any other code that reads `$cachedSerializer$delegate` directly probably needs updating too, and I still need to search the project for it. A test should check that serializer() on each key still returns a KSerializer and does not throw a ClassCastException. It should also check that repeated calls return the same instance.